`getTrdMtchGrpCount()` in `exeGrp2` reads the group count from absolute index 355 of the data, so it ignores `baseOffset`. When the structure sits at a nonzero offset in a larger buffer, it parses the wrong bytes. It should read the MliRecCtr field at its real position.

Right now `getTrdMtchGrpCount()` builds a String from `myData` at index 355 with length 3 and parses it as an int. The existing comment says outright that 355 is an absolute array index, not an offset from `baseOffset`. So whenever this structure is embedded at a nonzero `baseOffset`, the count comes from unrelated bytes. The result is a wrong count, or a NumberFormatException if those bytes are not digits. The hardcoded 3 also ties the length to a magic number and not to the field definition. This class probably already has offset and length helpers for its fields, and the count is the MliRecCtr field (10585). So I will use `getMliRecCtrOffset()` and `getMliRecCtrLength()`. I still need to confirm that the offset helper includes `baseOffset`.

I'm keeping the platform default charset and the NumberFormatException on blanks, so the behaviour on bad input does not change. I'll update the javadoc and the inline comment so they describe the field-relative read. A test should build data with a nonzero `baseOffset` and known digits in MliRecCtr. It should check that the count is read from there and not from index 355.